The Parcelable creators in our response models, including MarketPlaceListResponse, read parcel fields into locals with meaningless names like readInt, readInt2 and arrayList. That makes it hard to check read order against writeToParcel. Rename them for readability without changing behavior.

In MarketPlaceListResponse.Creator.createFromParcel, three ints are read in sequence. The first two go to the constructor, and the third sizes an ArrayList and bounds a loop that reads that many MarketplaceProduct entries. The names readInt, readInt2 and readInt3 say nothing about what each value is. That matters here because a wrong read order would silently misparse the parcel. Judging by the constructor call, the first two are probably pageCount and totalProduct, though I should confirm that against the class's fields. The third is just the list count, and the list itself can be called list.

This is a pure rename. Read order, the loop bound using i != count, and the constructor arguments all stay the same, so a count of zero still produces an empty list. The comment that mentions readInt3 needs to refer to count instead. The same rename applies to the other response classes' creators for consistency. A round-trip test is enough: write a response with a few products, read it back, and check that pageCount, totalProduct and the product list match. Also cover the empty list.